When a task is scheduled with a first delay longer than its period, the timer treats it as a clock anomaly and restarts its period right away, so the task fires after one period instead of waiting the requested first delay. Only a real backwards clock jump should reset a task's period. A legitimately longer initial wait should be honoured.

In schedule, last is computed as currentTimeMillis() - delay + first, so the first run falls about first ms from now. When first exceeds delay, last lies in the future by design. The run loop, however, treats ot.last > big as the signature of the clock having moved back and resets ot.last to now. After that reset the next run happens once big passes now + delay, which is sooner than the requested first. The anomaly test conflates "last is in the future" with "the clock went backwards". I can't change how last is computed without breaking the due check big > ot.last + ot.delay, so I'll record separately when last was set and test that instead. I'll add a since field to OneTask, initialised to currentTimeMillis() in its field initialiser. schedule sets it on an existing entry, and the loop refreshes it wherever it resets last.

A since later than big can only mean wall time went backwards, because since is always a real past timestamp at the moment it is written. New entries get since from construction time, a few ms after schedule reads the clock, which is harmless. The clock-back reset keeps restarting the period from now.

A test should schedule with first greater than delay and confirm the task does not run before first elapses. It should also confirm that a backwards clock jump still restarts the period instead of firing early or stalling.